Several Handler and Runnable helper classes are hard to read. Their parameters carry redundant `final` modifiers and awkward names such as `paramUpdateService`, `intenti` and `localBitmap`. I want them cleaned up to consistent, conventional names, with no change in behavior, so the code is easier to maintain.

InstallHandler keeps a reference to the UpdateService it is given. When it receives a message with `what` equal to 1, it builds an Intent for InstallActivity, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the service. The logic is fine, but the local is named `intenti` and both the constructor and `handleMessage` parameters are marked `final` for no reason. UpdateDownloader, SerialCheckHandler and RecordMaxHandler have the same noise, with `param`/`local` prefixes and an exception called `localIOException` that actually catches Exception.

I'll rename to plain names (`intent`, `updateService`, `thumbnail`, `e`), drop the parameter `final`s, and use `this.` where a parameter now shadows a field. The fields themselves stay final. Each constructor still assigns the field it assigned before, and the messages handled are unchanged. Nothing outside these classes refers to the local or parameter names, so callers are unaffected. Because this is purely cosmetic, a compile plus the existing behavior is enough to check it. No new test needs to pin anything down beyond confirming that message 1 still launches InstallActivity.